The observer that relays data-set changes to the activity chooser view reaches the view's adapter through a field called `b`, which says nothing about its purpose. The field should have a descriptive name so the forwarding code, and every other place that reaches the adapter, reads clearly and is easier to maintain.

Right now ActivityChooserDataObserver calls super.onChanged() or super.onInvalidated(), then forwards the notice to view.b by calling notifyDataSetChanged() or notifyDataSetInvalidated(). The class comment even names "view.b", so the meaning only shows from what is called on it. I'm renaming the field on ActivityChooserView to `adapter` and updating these two call sites and the comment. The forwarding order and behavior stay the same: superclass first, then the adapter.

A rename is better than wrapping the calls in helper methods on the view. The observer only needs direct access, and helpers would add indirection without making anything clearer. The field is declared in ActivityChooserView, so that declaration has to change too, along with every other reader of `b` in the project. That still needs a search, and any reflection or string-based access to the name would need a look as well. The observer's behavior doesn't change, so a compile plus a check that both notifications still reach the adapter is enough.